The "snap it, share it" button in the country calendar screens (Bahrain2018 and its sibling activities) is unreliable. It captures the calendar page to an image and opens the Android share chooser, but it touches the view hierarchy and launches the chooser from a background thread. The capture and the chooser should happen on the UI thread, with only the file writing done in the background.

Right now SnapItShareIt runs everything inside doInBackground on an AsyncTask<Void, Void, Void>. That covers enabling and building main_layout's drawing cache, copying it into saveBm with Bitmap.createBitmap, disabling the cache, writing the JPEG under /Calender/CacheImage/ on external storage, and calling startActivity with the chooser. Building a view's drawing cache and starting an activity are UI-thread work. Doing them on a worker thread can throw or misbehave, and any throw is swallowed only where a try/catch covers it. The cache and bitmap calls sit outside that try, so an exception there has no handler.

I'll keep the AsyncTask but split it by thread. The cache capture moves into onPreExecute, keeping the existing order: the copy is made before the cache is disabled, because disabling frees the cached bitmap. doInBackground keeps only the file I/O and returns the prepared share Intent, or null on failure, so the generic type becomes Intent. onPostExecute starts the chooser only when the Intent is non-null and wraps startActivity in a try/catch. I'm not posting to a Handler or using runOnUiThread because AsyncTask already supplies these UI-thread hooks. The other per-country activities use the same pattern and need the same change. A test should check that the chooser appears after a successful save and that nothing is launched when the write fails.